When a POST request returns 200 with a non-empty body that isn't JSON, such as an error page, the listener's JSON parse exception escapes on the handler thread. That case should be reported to the callback as failure 100002, the same code an empty body gets, instead of crashing.

In PostRequestTask's posted runnable, a 200 with an empty body already goes to onFailure with 100002. A non-empty body goes straight to callback.onResponse. Listeners probably hand that text to Gson, and a JsonParseException thrown there propagates out of run() on the Handler's thread with nothing to catch it. I'm wrapping the onResponse call and turning JsonParseException into onFailure(100002, joy_string_tips_response_data_convert_failed), matching the empty-body path. I'm not parsing inside the task itself, because it doesn't know the target type. BaseResponseCallback and DataResponseCallback get their own catch around fromJson, since they parse themselves.

One edge case: if the listener throws after doing partial work, it gets both an onResponse call and an onFailure call. Other runtime exceptions still escape, which is intended. A test should feed an HTML body and check that onFailure(100002, …) fires once and nothing is thrown. It should also check that valid JSON still reaches onResponse.